The result screen reads its star rating from a `LevelData` accessor named for moves, so the code wrongly suggests a move count is being shown. Comments even have to explain that "moves" really means stars. The same misnaming appears in related game state and in the tests. The code should read as what it does, so the rating and bonus logic is clear and maintainers are not misled.

Right now `ResultScene` calls `getMoves()` twice. The constructor uses it to pick the rating text: 3, 2 and 1 each choose a rating, and any other value falls through to "passable". `refresh()` switches on it to set `starTarget`, for example 400 for one star, times the episode 99 multiplier. The counter in `LevelData` is a star count, but its field, reset and increment are all named as moves, and the comment here has to say so. The fix is to rename it at the source to `getStarCount()`, along with the reset and increment methods, rather than leave comments patching over the misleading name. In this file only the two call sites and the comments change. The rating branches, the fallback for 0 and for values above 3, and the target arithmetic stay as they are.

Other code has to follow. The game scene resets the counter at level start, the player increments it, and the tests assert on its value. All of them need the new names. Since this is a pure rename, the tests should pin down the same values as before: 0 at start, then 2, then 3.